After a new measurement is saved from the all-measurements screen, the list should refresh and show the new entry. Today the fragment's self-refresh does nothing on current AndroidX fragment versions, so the new entry does not appear until the screen is reopened.

The refresh in ShowAllMeasurementData works by detaching and reattaching the same fragment instance. That forces onCreateView to run again, which reloads arrayList from the database. The detach and attach are queued in one FragmentTransaction. Since fragment 1.3 the manager collapses a detach and attach of the same fragment inside one transaction into nothing, so the view is never rebuilt and the list stays stale. I want to keep the detach/attach approach rather than rework how the list reloads. So I run the detach first in its own transaction and execute it at once with commitNowAllowingStateLoss. The attach then goes into the existing transaction, which still ends in commitAllowingStateLoss.

Both steps need the state-loss variants. The reply can arrive after the host has saved its state, and a plain commit would throw IllegalStateException there. getFragmentManager() is probably deprecated, but I am leaving it alone. A test should save a new entry and check that the shown list grows by one row.